In the intelligent words screen, two private helpers have names that say nothing true about what they do. `initSwipeBack` fires the merged authority/book-list request, and `getSelectedResources` only shows the "加载中..." progress dialog. Both names recur across many activities with unrelated meanings. The helpers should be renamed so a reader can follow the loading flow without tracing each call. Behaviour must not change.

At present `onViewsReady` calls `initSwipeBack`. That method first calls `getSelectedResources` to put up the cancelable "加载中..." dialog through `loadingHelper.showProgress`, then merges `checkInAuthority("030")` and `getSubjectWordBooks("030", "4")` with `XLCallMergerV2`. `loadBookStatus` and `loadReviewStat` also call `getSelectedResources` before their own requests. Nothing in the swipe-back setup is touched, and no resources are selected. The names are probably copy-paste leftovers, because the same pair appears in sibling activities doing unrelated things. I'll name each method for what it does: `loadBooks` for the merged fetch and `showLoadingProgress` for the dialog helper. I'm not reworking the progress flow. The doc comments already describe the success and failure behaviour and the dialog lifetime across chained requests, and that stays exactly as it is.

Both methods are private, so the renames stay inside this class. I still need to search for any other reference in this file, including comments that mention the old names, as one does in the buy-record screen. The sibling activities get the same treatment on their own terms; there the identical names have to be renamed independently, not mapped blindly. Nothing observable changes. A test only needs to confirm that showing the views still puts up the progress dialog and starts both merged calls, and that the app compiles with no stale references.